NoOpTransfer implements its own DoubleUnaryOp interface, so it cannot be passed where Compose's color-space code expects a transfer function of type DoubleFunction. Make NoOpTransfer usable directly as a Compose color-space transfer function, with its mode-selected behaviour unchanged.

NoOpTransfer is a mode-selected transfer object. It implements CancellationStatus, DoubleUnaryOp, Easing and CancellableHandle, and its mode-dependent computation lives in apply(double). The class already imports ColorSpaces, and the body of apply reads primaries, so the class is plainly doing color-space work. But Compose's color-space APIs take androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). As things stand, a caller needs a wrapper or lambda to bridge the two. The simplest fix is to implement DoubleFunction instead of DoubleUnaryOp and rename apply to invoke. The body stays as it is, and the INSTANCE doc comment then refers to the default branch of invoke.

I am dropping DoubleUnaryOp rather than implementing both interfaces. Keeping both would mean two entry points, and callers would have to pick between them. Any remaining callers of apply, or any uses of NoOpTransfer as a DoubleUnaryOp, still need to be found and updated. A test should check that invoke gives the same result as apply did for each mode, mode 0 included, and that INSTANCE is accepted where a DoubleFunction is required.